The helper that part requests call when they finish is named `resultOk()`, yet it runs on failure too, including after a caught throwable. The name suggests success only and misleads readers of the home-detail request. Rename it to say what it does: release the shared latch, whatever the outcome.

In `BasePartRequest`, `resultOk()` reads `mCountdownLatch` into a local and, if it is non-null, counts it down. `HomeDetailInfoRequest` calls it from `finally` blocks in both callbacks. `SecondaryHomeDetailInfoRequest` calls it in both `onSuccess` and `onFailure`. The method does not record any result. Outcomes live in volatile fields such as `mResult`. So the name is simply wrong: it reads as a success signal when it is really the latch release that the compose thread waits on. I am renaming it to `countDown()` because it matches `CountDownLatch.countDown()` and says exactly what happens.

The method is protected, so every subclass call site has to change together. That covers both request classes and the class Javadoc in `HomeDetailInfoRequest`, which names the method. Other subclasses probably exist, and I still need to search the project for them. Behaviour stays the same, including the null-latch guard. A test should check that the latch drops by exactly one on success, on failure and on a throw during handling.